The home test suite never checks what happens when the device is offline and has no kept question bank. In that state, tapping an entry such as the sprint button should open nothing and should show the toast "请先选择题库类型", which asks the user to choose a bank type. A test should pin this down so that a later change cannot quietly start opening a screen with no bank loaded.

Going by the name and doc comment of the existing home tests, they cover a home that has received its language and VIP answer, and the expiry path that leads to VIPPayMeneyActivity. None covers the case where the network is gone and nothing is kept locally, so no bank is ever loaded. In that case the fragment probably keeps its entries clickable. Whether a click is guarded is something I still need to confirm in TikuFragment. The wanted behaviour is that an entry opens nothing and toasts "请先选择题库类型".

The simplest way to get there is to set a null active network on the shadow ConnectivityManager before hosting a fresh TikuFragment. That way no stub store data reaches it. I also need to check that nothing is kept locally between tests. Then I click mainPaper_orderSprintButton and assert two things: next(a) is null, so no intent was started, and ShadowToast's latest text equals the expected string. That needs imports for ShadowToast and assertNull. I test one entry rather than all of them. The guard is probably shared, but that is worth confirming.